The whitelist query classes extend an unclear base type a.a.b.b.k, take an a.a.b.b.g database and override a method named c(), which makes them hard to read and maintain. They should use Room's real types and method names so the DAO code reads clearly.

UpdateListedFlagsAltQuery is a shared statement that holds a WhiteListContactDao2 and returns an UPDATE that sets message_listed and call_listed where contact_number LIKE the bound value. The SQL is fine; the trouble is that the superclass, the constructor's database parameter and the query method all carry names that say nothing. The constructor passes the database to super(database), and c() returns the SQL, so these match Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I'll import those two types from android.arch.persistence.room, declare them, and rename the override. I won't add a local alias or wrapper class, because that would just add another vague name.

The SQL string and the dao field stay exactly as they are. The same rename applies to every sibling query class in the package, and anything that calls c() probably needs a look too. A test should check that createQuery() returns the same statement text as before.